In DownloadPictureDao_Impl, several calls on SQLite statements go through a method named only `a()`. For the query statements and the prepared delete statements, that one name hides two very different actions: releasing a query statement and executing an update/delete. The DAO should use the descriptive Room/SQLite method names so reviewers can confirm that each query releases its statement and each write runs inside its transaction.

Right now every query method in this DAO closes its cursor in a finally block and then calls `_statement.a()`. Most write methods bind their arguments, open `database.beginTransaction()`, call `_stmt.a()`, mark the transaction successful, and end it in a finally. The code already uses readable names nearby, such as `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `close` and `bindLong`. Only `a()` stays opaque, and the same name stands for two unrelated operations. Judging by where each call sits, the call after the cursor closes is releasing the acquired query statement. The call inside the transaction is executing the update or delete. So I'm renaming them to `release()` and `executeUpdateDelete()` respectively. The other DAOs are getting the same treatment (`createQuery`, `bind`, `insert`, `bindNull`/`bindString`), so this file should match.

Behaviour must not change. Every call keeps its position: release stays after `_cursor.close()` in the finally, and execution stays between begin and setTransactionSuccessful. The binding in the type-based delete still happens on every call before execution. The change only holds up if the statement classes really expose these method names, which still needs a check across the project. A build is the main test. A DAO test should confirm that queries still return results and that the deletes still remove the matching rows.